When a UI event listener (or notification ID) re-registers, the previous notification managers are dropped from the listeners list but are never told to shut down. Their subscriptions linger and may keep delivering events. Stale managers should be fully released when replaced.

In EventNotificationManagementImpl, both registration paths (one keyed by listener, one by notificationID) first collect existing matching CoreRuntimeNotificationMgr instances into remList. They then call listeners.removeAll(remList) and create a fresh ConsoleNotificationMgr. Removing them from the list only forgets them locally. Whatever they hooked into underneath is probably still active, so old managers can leak and keep firing alongside the new one.

I plan to iterate remList after removeAll in both paths and call remove() on each manager so it can unhook itself. I still need to check what remove() does in each implementation. The loop belongs after removeAll so the list no longer references the managers while they tear down. An empty remList makes the loop a no-op. A test should register the same listener twice and assert that only one manager receives events and that the first one's remove() ran.